The phone book screen no longer fits the shared list-screen base class and helper utilities it depends on. The base list fragment now takes its binding, view model and item type as type parameters, and several helpers and hooks go by new names. The sibling list screens (contact picker, call log, media) are being brought in line, and this one should be too. Behaviour must not change: the same permission prompt on first visit, the same contact loading, the same navigation to the edit screen, the same interstitial ad, and no toolbar.

Today PhoneBookFragment extends MYBaseListFragment with no type arguments and overrides hooks with the older names: shouldShowToolbar, createAdapter, and an onItemClick that takes item as Any. It also talks to helpers under their old names. It loads data through viewModel.loadContacts(), reads and clears the first-visit flag with FlagStore.get and FlagStore.put, navigates with FragmentRouter, and shows the interstitial through TopOnAds.showInterstitial. The shared base and helpers have moved on, so none of this lines up with what the project now provides.

The root of it is that MYBaseListFragment is now generic over binding, view model and item type. Hooks were renamed along the way: isToolbarEnabled and getAdapter. The list view model exposes refresh() as its load entry point. The other screens show the pattern I have to match. SelectFromPhoneBookFragment goes to MYBaseListFragment<FragmentRecycleViewBinding, ContactViewModel, ContactItem>, switches to isToolbarEnabled, FlagStore.getFlag/setFlag and contactViewModel.refresh(). PhoneCallLogFragment switches to TopOnAdHelper.showInterstitial. So I declare PhoneBookFragment with the same three type arguments, import FragmentRecycleViewBinding, and type onItemClick's item as ContactItem.

I could keep the old names alive with local shims, such as a private loadContacts that forwards to refresh, or small wrappers around the old router and ad helper. That would leave this screen as the odd one out and hide the real API from the next reader. I'd rather do a straight rename to the names the sibling screens already use, so all list screens read the same. The `item as ContactItem` cast inside onItemClick becomes redundant once the parameter is typed. It does no harm, and I leave it rather than widen the edit.

The behaviour has to survive intact, so I keep every branch as it is. If READ_CONTACTS is granted, btnPer is hidden and the list loads. Otherwise btnPer shows with its label. Only when the "phone_book_log" flag reads exactly true is it set to false and the permission requested. On a grant, the success callback in requestContactPermission hides the button and loads again. The PhoneNumber EventBus subscriber also reloads. All three load points must go to refresh() so none is left calling a method that is gone. I still need to check that ContactViewModel.refresh() does what loadContacts did, and that refresh on this list's view model does not append or page, since getLoadMoreType stays NONE.

Some things stay exactly as they are. The tvAddCall click still opens EditFragment with no extras. A row tap still builds a UserInfo from the contact's name, icon and phone with a final 1, then starts EditFragment with "userInfo" and contact_type 1, now through IntentStarter. The interstitial call keeps its activity and placement ID arguments and only changes receiver. usesStatusBarPadding stays true and getAdapter returns the same mAdapter. Any other screens that still extend the non-generic base or call the old helpers need the same treatment. The project will not build until they do, so I'll search for the remaining old names.

A test should pin down four things. First, with the permission granted, btnPer is GONE and refresh is called once on init. Second, without it and with the flag true, the flag is flipped to false and the permission request fires. With the flag false or unset, no request fires until the button is tapped. Third, a row tap starts EditFragment with a UserInfo carrying that contact's fields and contact_type 1. Fourth, isToolbarEnabled returns false and the load-more type is NONE.